The passport login screen in the app does not work as a normal sign-in page. Every link or redirect inside the page is intercepted, so ordinary navigation between the provider's pages never loads inside the web view. Separately, tapping a mail link on a device with no mail app makes the app crash. The wanted outcome: regular web navigation stays inside the web view, the return to the app still completes the login, and a missing mail app shows an error message instead of crashing.

Right now `shouldOverrideUrlLoading` hands every URL to `handleReceivedUrl` and returns true, so the WebView never follows any link or redirect on its own. That breaks multi-page flows on the passport side. I want hierarchical URLs, meaning ordinary web URLs, to load normally by returning false. The exception is a URL that starts with `remoteAppConfig?.passportBackUrl`, because that redirect carries the login result, so it still has to reach `handleReceivedUrl`. If the back URL is null, all hierarchical URLs load in the WebView. Non-hierarchical (opaque) URLs such as mailto, and a null URL, still go to the handler. I am keeping the existing handler rather than building a separate allowlist of hosts. The prefix check against the configured back URL is the only hierarchical case that must be caught. It is a plain string prefix match, so any URL that merely starts with the back URL text is also intercepted.

In `handleOpaqueUri`, the mailto case calls `startActivity` with `ACTION_SENDTO`. That throws `ActivityNotFoundException` when no app can handle it. I will catch that exception and show the same `msg_err_etc` toast used for unknown schemes.

Tests should pin down these cases:
- A normal https page loads in the WebView (returns false).
- A URL starting with the back URL is intercepted.
- A null back URL lets web URLs through.
- A mailto link is intercepted and, with no handler app, shows the toast instead of crashing.